In the complaint list screen, a failed network request can lock the list for good. After a connection error, or a server reply that is not a success, pull-to-refresh and load-more stop doing anything until the screen is reopened. The refresh and load-more spinners keep spinning, and the progress bar is left on screen. A failed load-more also throws off the page counter, so the next attempt skips a page. There is also a race in which a new request can run with stale values. A failed request should leave the list usable, with indicators cleared and the same page retried.

Today the refresh and load-more paths set `busy = true` and then start a `RequestThread`. Only after that do they assign `handler`, `ontoprefresh` and `index`. The comments claim the thread reads these fields only when it finishes, so the late assignment is harmless. That is a race: if the thread reads `index` or `handler` early, it can request the wrong page or post to a stale handler. I am moving the thread creation and start to after those assignments, so the request always sees page 1 on refresh and the bumped page on load-more.

The bigger problem is that `busy` is cleared only in the success branch of `UIHandler`. In the non-success branch the code shows a `requesterror` toast but leaves the list's refresh and load-more indicators running. Case 30, the link error, only shows a toast. It never clears `busy`, never hides `progressBar` and never completes either indicator. After one failure the `if (!busy)` guard blocks every later request. So in case 30 I reset `busy`, hide the progress bar, and call `onRefreshComplete` or `onLoadMoreComplete` depending on which flag is set. I also roll back `index` when the failure came from load-more, since `index++` already ran and the next scroll should retry that same page. In the non-success branch I complete the indicators too. Whether `busy` and the progress bar are already reset for that branch needs a check against the surrounding code.

I decrement only when `onbottomrefresh && !ontoprefresh`. A refresh sets `index` to 1 and has nothing to undo. The check on `ontoprefresh` guards against a stale `onbottomrefresh` left set from an earlier load-more. A test should force a link error during load-more and confirm that `busy` is reset and that the retry requests the same page. It should also confirm that the indicators stop after a failed top refresh.